Renaming a texture-pack project does not show the new name. In both the editor and the project list, the screen keeps the old name after the rename dialog closes until it is left and reopened. The list's reload fires as soon as the dialog appears, not once the rename is done. Importing a zip when a project folder of that name is already occupied also goes wrong. The pack lands in a timestamped folder, but its manifest and the apply step still use the old name. The name shown, stored and applied should always match the folder.

Today `showNameChangeDialog` builds the rename dialog, calls `dialog.show()` and returns nothing. Callers therefore have no hook for when the user finishes. The project list calls `load()` straight after the dialog is shown, and its own comment admits this happens before the rename. The editor does not refresh at all. The simplest fix that keeps the dialog logic where it lives is to have the builder produce the `AlertDialog` through `build()`, show it, and return it. Each caller can then attach an `OnDismissListener`. The editor reloads and calls `initActionBar()` so the title updates, and the list calls `load()` again. A callback parameter would also work, but returning the dialog is less invasive. The existing immediate reload in the list can stay for the other menu choices, with its comment corrected.

In the extraction path, when `extracted` already exists as a directory with more than one entry, a name with `System.currentTimeMillis()` appended is chosen. However, `name` keeps its old value, and that value is probably what the manifest gets and what apply uses later. I'll set `name` from `extracted.getName()` right there so the folder, manifest and apply agree. The zip validity and encryption check also currently runs after `extracted` is assigned. A refused file therefore leaves the pack pointing at a working directory that was never filled. Moving the `ZipFile` creation and the `isValidZipFile()`/`isEncrypted()` check ahead of that assignment means a rejected archive leaves the pack unloaded. The `ZipException` message stays the same.

Tests should pin down that a rename in the editor and in the list shows the new name once the dialog is dismissed. They should also check that importing the template zip while a same-named, non-empty project exists yields a timestamped folder whose manifest header name equals that folder name. An encrypted or invalid zip should fail without leaving a loaded project. The shared test helpers for opening the project list and creating a project make these straightforward to write.